Our app code calls string-concatenation, string-resource and scope-remembering helpers through an unclearly named class in another library's protobuf package. That hides intent and ties app code to an unrelated dependency's internals. These helpers should live in the app's own namespace under descriptive names.

Right now this settings lambda builds its "invalid weight" message through m0_2.h, a helper in the androidx.datastore.preferences.protobuf package with an opaque name. The weight is the constant 1.0, so the branch never runs, but the call still links this file to that unrelated package. Other files use sibling helpers from the same class: w for two-part concatenation, o for a string resource inside a group, and q for remembering a composition coroutine scope. I am gathering them into app.lansalin.AppOutlines. The h and w variants both become overloads of one concat, and the others become stringResourceInGroup and rememberScope.

Here the fix is only swapping the import and the call. The arguments and the thrown IllegalArgumentException stay the same. I keep the dead check instead of deleting it, because this work only moves the helpers and is not meant to change control flow. Every caller across the project has to move over, not just the ones I touch first, so I need to search for any remaining m0_2 references. A test should confirm that concat of "invalid weight ", 1.0f and "; must be greater than zero" produces the same text as before.